The session event constructors label their parameters `user`, `fields` and `action`, but the values actually land in the base event's type, action and message slots. Anyone extending or calling them is misled. The names should match what each argument really is, consistently across event classes.

Today `SessionEvent` forwards its arguments positionally to `Event` as (id, timestamp, type, EVENT_SOURCE, action, message). Its own parameters are named `user`, `fields` and `action`, so `fields` really carries the action and `action` really carries the message. The subclasses already rely on that order: they pass ACTION_VALUE in the second string slot and a descriptive text in the third. So the runtime behaviour is right, but the names invite a future caller to put field data or a user name in the wrong place. `SearchEvent` carries the same mislabelling, and `JournalEvent`, `DocumentEvent2` and the host events name their type parameter `user`, so I'll rename there too.

I'll rename only: type, action, message. I won't reorder, because reordering would silently break every positional caller. The values passed to `super` and the fields added (COL_NODE_ID, sessionId) stay the same. One oddity remains: the subclasses' five-argument constructors ignore the incoming `action` and pass ACTION_VALUE instead. I'm leaving that alone. A test should build each session event and check through Event's accessors that type, source, action and message land where expected.